When a plug-in such as the notification manager or the rewarded-ad SDK is removed, its event-bus handlers keep firing. After the SDK manager is cleared, a game can still send add or remove notification requests, or a reward-ad play request, and the native side still reacts, for example by answering that the ad is not ready. Removing a plug-in should fully silence its handlers so nothing runs for an SDK that is no longer present.

Today onSDKAdd registers handlers with EventDispatcher.on using method references like this::onAddNotification, and onSDKRemove calls off with this::onAddNotification again. In Java each evaluation of a method reference probably produces a new object, so the reference passed to off is not the same instance that was registered. If the dispatcher matches handlers by identity or equality, off finds nothing and the handlers stay on the bus. ThirdSDKMaxAD has the same pattern, registering in onActivityCreate and trying to unregister in onSDKRemove, so it leaks too.

Instead of holding each method reference in a field so off receives the same instance, I will keep the ids returned by on in a per-plugin list, then remove each with offById in onSDKRemove and clear the list. This holds up if onSDKAdd runs twice, since every id is collected and removed, and a later re-add starts with an empty list. It depends on on returning an id and on offById existing in EventDispatcher, which still needs a look. The same treatment goes into ThirdSDKMaxAD. The existing dispatcher test, which clears the SDK manager and then sends requests, should also send PLAY_REWARD_AD and assert that ON_REWARD_AD_NOT_READY is never heard. That shows the reward-ad handler is really gone after removal.